Goal types are compared everywhere as bare integers: -1 means no goal, 0 time, 1 distance, 2 speed, 3 calories, 4 CO2. The fitness view fragment, its presenter, the fitness helper and the goal status layout each repeat these literals, often with a comment to explain them. This is hard to read and easy to get wrong. The type checks should read by name and use one shared definition, so that a mistyped or changed value cannot quietly split the screens apart. Behaviour should stay exactly as it is.

In the fragment, the goal-removal path clears the tracked badge on the row at presenter.getCurrentGoalType(). It then calls listAdapter.setActiveGoal(-1). The goal-set path tests the type against -1 before it looks up the row, and compares against 2 to choose the speedometer label over the generic tracked label. The analytics switch maps case 0 through 4 to "time", "distance", "speed", "calories" and "co2". Any other value leaves type as the empty string. The presenter, SHFitnessHelper and GoalStatusLayout repeat the same magic numbers in their own branches. Nothing ties them together except comments such as "Type 2 is speed".

I want named constants on SHGoal itself, since that is the model that owns realmGet$type(): TYPE_NO_GOAL, TYPE_TIME_GOAL, TYPE_DISTANCE_GOAL, TYPE_SPEED_GOAL, TYPE_CALORIE_GOAL and TYPE_CO2_GOAL. I considered an enum, but the value is stored as an int in Realm and is passed straight into the list adapter and a switch. An enum would mean conversions at every boundary and probably a schema question. The constants have to be compile-time static final ints, or the switch cases will not compile. Their values must stay -1 through 4 exactly, because stored goals already hold those numbers, and the row lookups use the type directly as the child index in metricList.

Every file that compares goal types needs the same swap. That covers the presenter's progress seeding and its reset to no goal, the helper's freeze correction and metric updates, and the status layout branches. The remaining spots in those files and in others probably still need a check. A small test should pin each constant to its current value, and should check that the analytics mapping still yields the same strings, with the empty string for an unknown type.